The base persistency service for table-backed data classes now expects each service to also read rows and fill insert and update statements without the extra leading argument. The event log case history service, and its sibling services, do not support that yet and need to.

This service subclasses DatabaseTableClassPersistencyService and already implements createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement in a form that takes an extra first argument before the ResultSet or data. The base class probably now declares, or will call, overloads that drop that argument, so this service and the others beside it (start element, page element, page archive, event log, note, environment, application property, external database configuration and more) need matching overrides, or they will not compile or will not behave correctly.

The simplest way is for each new overload to pass null as the leading argument to the existing method, with no copy of the column mapping. That only works if nothing in these methods uses that first argument, so I still need to check each body. A different default per service, or a shared default in the base class, would also work, but a thin override in each subclass keeps things explicit. A test should read and write an EventLogCaseHistoryData row through the new overloads and check it round-trips the same way the existing path does.